This math-drill screen reads and writes shared game state (the current screen number, the per-round score target, the chosen reward word list, the reward word arrays, and the pass/star counters) through static field names that no longer match what the shared holder classes expose. Sibling screens each use their own spelling for the same state. The screen should use the same shared fields as every other screen. That way, a reward choice, score target or pass count set in one place shows up everywhere, and the project builds again.

Right now this activity talks to four holder classes through static fields. It writes its screen number, 53, into `MainActivity360.currentActivityNumber` in `onCreate` and again in `onClick1`. It shows and compares against `MainActivity360_xz.roundTotalScore` as the round total. It branches on `MainActivity360_xz.rewardType` to pick a reward phrase from `spokenSentences`, `commonWords`, `MainActivity_znz71.computerWords`, `computerTerms`, `highSchoolWords` or `ScrView_1_1.computerEnglishWords`. It sets `MainActivity_znz71.passCount` to `basePassCount` plus 2 on entry, plus 3 on a pass and plus 2 on a fail, and it displays `starCount`.

The problem is that each screen uses its own name for the same piece of state. The sibling screens show this clearly. One reads `totalScore`, another `roundScore`, another `passScore`. One writes `rewardMode` where this one writes `rewardType`. One records `activityCode` where this one records `currentActivityNumber`. Those names cannot all exist on the holders, and they should not. A reward choice made in one screen's dialog has to drive what the next screen speaks. The holders now expose one set of names: `selectedLevel`, `scoreTarget`, `maxRounds`, `wordBanks`, `translations`, `levelNames`, `voicePrompts`, `exerciseNames`, `glossaryWords`, `setCount`, `countdownSeconds` and `restSeconds`. Every screen must point at those.

One option is to add aliases or accessors on the holders so each screen keeps its own spelling. I don't want that. It keeps many names for one value and invites two copies drifting apart. Repointing every reference at the single shared field is mechanical and leaves one source of truth. Several of the shared names describe their use poorly. `maxRounds` holds the reward list index 0..6. `countdownSeconds` is the base of the pass count. `restSeconds` is what the "摘星数量" label shows. Renaming those would touch every screen and the holders, which is a separate job. Here I only follow the names the other screens are adopting, and I keep the values the same.

I need to keep the behaviour identical. The dialog in case 11 still maps the seven entries to 0 through 6. The `onInit` check still speaks only for types 0–5, so 6 stays silent. The phrase shown for each type must come from the array that held that list before. For example, type 2 moves from `computerWords` to `levelNames`, and type 5 moves from `computerEnglishWords` to `glossaryWords`. I should check that each of those arrays really carries the same content the old name did. The index ranges generated for them rely on the array lengths. The offsets of 2 and 3 on the pass count stay put. Both `>=` checks against the score target still run independently, so both dialogs can still open together.

Besides the field references, I'll update the comment in case 11 that names the reward field. The comment above `onInit` still says "rewardType 6 stays silent", and I should probably reword it too. Other activities need the same treatment, as the shared fields only work if every screen uses them. Some of those may also still need a look for leftover old names.

A test should pin several things down. Picking each dialog entry must leave `MainActivity360_xz.maxRounds` at the matching 0..6. Entering the screen must set `setCount` to `countdownSeconds` plus 2. Reaching `scoreTarget` correct answers must set it to plus 3, while reaching it on wrong answers must leave it at plus 2. The header must display `scoreTarget`. After `onCreate`, `selectedLevel` must equal 53. A build across all screens will catch any reference still using an old name.